When a wrong calculator entry is made while the "alert" preference is off, the activity's `password` field is not updated, so it can hold a stale value. Every wrong entry should be recorded there. The break-in alert should still run only when "alert" is enabled.

Today, on a wrong entry, the listener first checks that `activity2.prefs` is non-null. It then tests `alertPrefs.getBoolean("alert", false)`, and only if that is true does it copy `clearView`'s text into `activity.password`. After that it compares `password` with `pendingInput` and, if they differ, updates `pendingInput` and starts the AlertTask. With the preference off, nothing happens at all, so `password` keeps whatever it held before. Anything reading that field afterwards probably sees the wrong value, though I still need to check the other readers.

I'll always assign `password` inside the non-null prefs branch. I'll move the preference test into the existing inner condition next to the `pendingInput` comparison. I'll keep the enclosing braces as a plain block so the body stays where it is. I'll also update the comment to say the alert depends on the preference.

Null prefs still skip everything. `pendingInput` changes only when the alert fires. So if the preference is off and later turned on, the next wrong entry starts the alert even if it matches an earlier entry.

Tests should cover three cases:
- With "alert" off, a wrong entry sets `password` to the `clearView` text, leaves `pendingInput` unchanged, and starts no task.
- With "alert" on, repeating the same wrong entry starts the alert once.
- A different entry starts it again.